On the home screen, both the plan list and the scattered-bid list load the next page when the user scrolls to the bottom. If the end of the list is reached a second time before the first load-more request answers, another request goes out. The same page then arrives twice and its items show up twice. Reaching the end any number of times while a load is pending should still load the next page only once. A failed load must still let the user retry by scrolling again. A test should cover both lists, so duplicated entries cannot quietly return.

In HomeFragment, each list's scroll listener reacts in onScrollStateChanged. When the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, it checks whether scatPage <= scatTotalPage (or planPage <= planTotalPage for the plan list). If so, it switches the footer to its loading state and fires getScatBids(new ScatMoreRequest()) or getPlanBids(new PlanMoreRequest()). Nothing records that a request is already in flight. The page counter probably only moves once the response is handled, so a second idle-at-bottom event in that window passes the same checks. It sends a request for the same page, and both responses probably append their items to the adapter.

The smallest fix is a per-list "loading more" flag, isScatLoadingMore and isPlanLoadingMore. The listener skips the load when its flag is set. It sets the flag right before firing the request. Both onResponse and onErrorResponse of the matching callback clear it, as their very first statement, ahead of super. That way the flag is reset even if the response code is non-zero or later handling returns early. I keep two flags rather than one because the lists page independently, and a pending plan load must not block the scattered list. I considered dropping or cancelling the Volley request, or comparing page numbers. A boolean next to the existing isRefreshing field is easier to follow and touches only the listeners and callbacks. The flag is set only in the branch that actually sends a request. When the pages are exhausted, the footer still moves to its "no more" state as before.

For edge cases, a failed load clears the flag and sets the footer to state 3, so scrolling again retries. It is worth a look whether pull-to-refresh, which uses isRefreshing, can overlap with a pending load-more and reset the page counters underneath it. This change does not address that.

For the test in HomeTest, I add two extra "bid" products to the stub server state, inside a synchronized block on TestSupport.server.state, and remove them in a finally block so other tests see the usual data. The intent is that each list then has more items than one page holds. For both pages of the home ViewPager, the test waits for the first page and then scrolls to the end twice in a row. It waits until the count passes 6, lets half a second pass for any stray second response, and asserts the adapter count is exactly 6 + 1, the extra one being the footer row. While writing it I also saw that the existing waits call getAdapter().getCount() directly. The adapter can still be null right after the activity starts, so those waits get a null check too.

The test pins down that a double end-of-list trigger yields exactly one extra page, with no duplicates, on both the plan and scattered lists.